On the profile screen, holding a +/- button keeps stepping the temperature until the finger lifts. When the touch is cancelled instead, for example because the gesture is taken elsewhere, the value keeps running to its limit, and stepping can also outlive the screen itself. Separately, confirming the "new food" dialog with an empty name shows "input not null" yet still changes the probe's current food and doneness. Stepping should stop whenever the press ends or the screen goes away, and an empty name should leave the current food and target untouched.

Today mOnTouchListener seeds temData and calls openThread() on ACTION_DOWN, and only ACTION_UP clears isOpenT. MyThread loops while isOpenT is true and temData sits inside [temValue[0], temValue[1]]. Because each step is clamped to the bound, temData never leaves that range, so the loop only ends when isOpenT goes false. A cancelled gesture never delivers ACTION_UP, so nothing ends the loop, and it keeps posting messages until the value reaches its bound and then keeps posting. So ACTION_CANCEL has to be treated exactly like ACTION_UP.

The flag itself is a plain field read on a background thread, so the loop has no guarantee of seeing the write from the UI thread. I'll make isOpenT volatile. I'll also make myThread volatile and require myThread == this in the loop condition. That way, if a new press starts a fresh repeater while an older one is still winding down, the older one drops out instead of both stepping temData. I prefer this to interrupting the old thread, because the loop condition is already where termination is decided, and the extra check needs no other coordination.

For the screen going away, onDestroy should clear isOpenT so a held button does not keep stepping after the activity is gone. A message already queued can still reach the static handler afterwards. Right now it only checks that the weak reference is not null, and the activity is still reachable right after destroy. I believe mUtils is cleared as part of teardown, so the handler should also drop the message when activity.mUtils is null. I still need to confirm where it is nulled. Either way, update() must not run against a torn-down activity.

In the name dialog, the empty-name branch shows the toast and then falls through to whatever follows the if/else. That is probably where the selection is applied to the probe, which is how the current food and doneness get changed although nothing was added. Returning right after the toast keeps both. The other branch, insert on a non-empty name and the "id:name" delete path, stays as it is.

Tests should pin down both behaviours. For the dialog: select a food and a doneness, confirm an empty name, and check the toast text, that the list still has its 8 built-in names, and that after pausing, the stored id and well-done values are the ones chosen before. For the button: press minus, send ACTION_CANCEL shortly after, wait well past the stepping time, drain the looper, and assert the displayed temperature did not run on to the bound the existing test uses ("75℃"). The camera null guards elsewhere are separate and need nothing here.